FootButtonView only picks up its custom footBtn attributes and defaults when the two-argument constructor runs. Created in code, or through the three-argument constructor, it skips its attribute setup, and the one-argument path leaves its context unset. Every way of constructing it should set it up the same way.

Right now the three constructors are independent. The one-argument constructor only calls super(context). It never assigns mContext and never reads the footBtn attributes. The three-argument constructor assigns mContext but also skips the TypedArray block. Only the two-argument constructor reads checked, the label and the on/un resource pairs, with fallbacks such as R.color.title_bg. So a button built in code, or through a defStyle, ends up with unset fields.

I could copy the attribute reading into each constructor, but that duplicates fragile index-based code. Instead I chain them. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one holds all the setup. I pass defStyle through to obtainStyledAttributes as defStyleAttr, with 0 for defStyleRes, so values from a default style attribute are honoured too.

The edge case is attrs being null when the view is made in code. obtainStyledAttributes accepts a null set, so the getResourceId fallbacks should apply. A test should construct the view with only a context and check that mContext is set and the fallback colours are used. It should also check that XML inflation still reads the declared attributes.